The library page's bridge test only checks that the JavaScript services get registered. It does not check that the library web view can actually run JavaScript, or that it uses the app's own chrome client. Without those, the bridge could silently stop working. The test should fail if either is missing.

LibraryJsApiTest builds the library view and checks two things about the bridge: the list of registered service paths (authenticationService through settingsService) and that the mediator's id is "page". That proves the services are wired into the mediator. It does not prove the web view can use them. If JavaScript were turned off in the view's settings, or the default chrome client were left in place, the page could never reach the bridge, and the test would still pass. Alongside this, ReadingJsApiTest is moving to a real HtmlAssetView and pulls its mediator from the view's registered interface. So the library test should likewise verify the view's actual setup and not just the mediator.

In the same test I'll assert that _view.getSettings().getJavaScriptEnabled() is true. I'll also use Robolectric's shadowOf(_view).getWebChromeClient() to check that the client is a DpsWebChromeClient, which means importing that class. An instanceof check keeps the test working if the view later uses a subclass. The existing assertions on paths and id stay as they are.